The adapter's `info` list drifts out of sync with the rows on screen. It gains duplicates every time a row is rebound while scrolling, keeps deleted rows, and keeps old rows after `setData`. Anything reading `info` then gets wrong or repeated role entries. It should always mirror the displayed list.

Right now `onBindViewHolder` appends `data` to `info` unconditionally, so every rebind adds another copy of the same row. That happens on scroll, on the `notifyDataSetChanged()` after a delete, and on the one after `setData`. The delete handler only removes the row from `datas`, so a deleted row stays in `info`. `setData` clears and refills `datas` but leaves `info` holding the previous data set.

I'm keeping the change small. I'll add the entry in bind only if `info` doesn't already contain it, remove it from `info` in the delete click, and clear `info` in `setData`. A more thorough option is to stop filling `info` from bind at all and derive it from `datas`. But bind-time population probably exists so that `info` only covers rows that have actually been shown, and I'd rather not change that meaning without checking the callers of `info`.

One edge case needs care. `contains` and `remove` depend on `NewRoleInfo` equality. If it is a data class, two equal rows collapse into one entry, and removing one may drop the wrong instance, so I need to check that.

A test should scroll and rebind a row, delete a row, and call `setData` twice, and assert after each step that `info` has no duplicates or stale items.